The warehouse selector's callers disagree on the callback name. DialogManagerCommon calls onWarehouseChosen, while DialogImpl declares only onWarehouseSelected, so the selector code does not build. Both the single-warehouse shortcut and a pick from the dialog should reach listeners through one agreed callback.

In DialogManagerCommon there are two places that hand a warehouse to the listener. The first is the branch where datalist has exactly one entry, which passes that entry's name, number and bean straight through. The second is the notifyWarehouseChosen helper. Both call onWarehouseChosen, but DialogImpl only declares onWarehouseSelected, so neither call resolves. DialogManager has the same fault with getCallBackData. I could add onWarehouseChosen to the interface. That would give it a third name for one event, so I am pointing both managers at onWarehouseSelected instead.

Some implementers probably still override getCallBackData. So in DialogImpl, onWarehouseSelected becomes a default method that forwards to a default getCallBackData, and those implementers keep receiving the choice. I also add a default showDialog for DialogManagerCommon's addDialog queue. A test should check that a one-item list calls onWarehouseSelected once, with item 0's name, number and bean. It should also check that an implementer overriding only getCallBackData still gets the same values.